The shared design-system components are called with parameter names that differ from screen to screen. For example, the alert dialog body is passed as `description` in one place and as `message` in another, and its buttons as `confirmButtonText`, `confirmText` or `positiveActionText`. Call sites should use one consistent naming that matches the components' current signatures: `text`, `leftButtonText`/`rightButtonText`, `onLeftClick`/`onRightClick`, `onDismissRequest`, and `text`/`onClick` for buttons and spinners. Screens should then compile and behave as before.

In ChangeAccessLevelScreen the saving and removing states render `PelneTroProgressSpinnerModal(title = ...)`. The confirmation dialog passes `description`, `confirmButtonText`, `dismissButtonText`, `onDismiss`, `onConfirm` and `onCancel`, and the remove-access button uses `title` with `actionButtonAction`. Other screens call the same dialog with `message`, `confirmText`, `positiveActionText` and similar names, so the names clearly drifted apart. I am moving every call site to a single set. The body becomes `text` and confirm maps to the right button. Cancel maps to the left button. Outside-tap dismissal becomes `onDismissRequest`. The spinner and `tertiaryButton` take `text`, plus `onClick` for the button.

I am keeping each screen's behaviour exactly as it is. Here, `onRightClick` still dismisses and then calls `viewModel.saveChanges()`, and both `onLeftClick` and `onDismissRequest` go to `dismissDialog`. One edge case needs care. In some other screens the old calls had only a dismiss or cancel action, and the left button callback was probably implicit. To be safe I wire those explicitly so the left button still closes the dialog. Where a single-button error dialog used the dismiss text, I move it to the right button and give it the reset action, so the user can still close it. A test should check that confirm triggers the save and that cancel or an outside tap only closes the dialog.